Callers attach a click listener to the RecyclerView adapters (PhotosAdapter and the other list adapters) through a Java-style `setListener(...)` call. That reads poorly in Kotlin. The listener should be settable as a plain property, so every screen attaches listeners the same idiomatic way.

Right now `setupRecyclerView` in the photos screen builds a `PhotosAdapter` and hands it an anonymous `PhotosItemAdapter.OnItemPhotosListener` through `adapter.setListener(...)`. That listener's `onShowImages` opens `ImageGalleryFragment` with the images gathered by `getImages(image)`. The adapters are presumably being changed to expose `listener` as a mutable property instead of a setter method, so this call site has to switch to assigning `adapter.listener = object : ...`. The listener body stays the same, so gallery behaviour should not change.

The same swap applies to the challenge, mood, character, color, icon and new-activity screens. `ChallengeFragment` also moves from `setSelectedDate` to assigning `selectedDate`. I am keeping `SettingItem` as the exception: its `listener` becomes private behind an explicit `setListener`, so its callers still need a look.

This is mostly a compile-level change. A quick check that tapping a photo still opens the gallery with images from every section is enough.